The bottom navigation bar misbehaves in several ways. Tapping the menu tab while the sheet is hidden can open it and close it again at once. Each unread-alerts count update stacks another slide listener on the menu sheet, so dimming and sign-out updates run more and more times. When remote config hides the map tab, the tabs after it map to the wrong destinations, and the menu tab is not always treated as the menu. An alerts update can also crash the app if the alerts item is missing. The bar should behave correctly in every combination of optional tabs.

The menu sheet is built inside the setup code whose doc comment says it runs on every call. It is re-run from the alerts count handler through initialise(). Each run calls bottomSheetBehavior.addBottomSheetCallback with a new anonymous BottomSheetCallback, and the old one is never removed. After a few count updates, onSlide and onStateChanged fire once per stale listener. I will keep a reference to the current callback in a field and remove it before adding the new one. That gives exactly one live listener however many times setup runs. A field is simpler than splitting out a one-time setup path, because the adapter and dimView the callback captures are rebuilt on each pass anyway.

The menu toggle uses two separate if blocks. When the state is STATE_HIDDEN, the first block sets it to STATE_EXPANDED. The second block then reads the state straight away. If the behavior reports STATE_EXPANDED at once, which can probably happen, for example before layout, it hides the sheet again in the same tap. Making the second check an else-if means one tap only moves the sheet one way. States that are neither hidden nor expanded, such as settling, are left alone as before.

Tab mapping is the deeper problem. mapPosition, when the map is hidden, only shifts raw position 1 to 2, so raw positions 2 and 3 keep their raw values and point at the wrong logical tabs. A hidden map moves every later tab up by one, so the rule should be position >= 1 returning position + 1. onTabUnselected repeats this layout logic with hard-coded raw indices: 4 always, and 3 or 2 only when the feed is off. It misses the case where the feed is on and the map is hidden, where the menu tab is at raw 3. It also treats raw 3 as the menu when both feed and map are off. I will have onTabUnselected ask whether mapPosition(position) == 4, so one function decides where the menu tab is. The feed-related branch at the top of mapPosition still needs a look to confirm it composes with the new map rule when both tabs are hidden. That way the last tab should resolve to 4 and no earlier tab should.

In the count event handler, alertsItem!! throws if alertsItem is null even though initialized is true. A safe call skips the highlight in that case and still lets initialise() run. Whether alertsItem can legitimately be null at that point is worth checking, but crashing over a highlight is not useful.

Tests should cover all four combinations of isFeedSupported and isMapShown. In each one, every raw position should map to the intended logical tab, and only the last tab should be reselected in onTabUnselected. One tap on the menu tab from hidden should leave the sheet expanded, and a second tap should hide it. After several count events, one slide should invoke the callback logic only once. A count event with no alerts item should not throw.